In BasePagingCall and its subclasses, the counting path names its parameter `entity`, but the value is a query object like the one the paging path takes. The name misleads readers and implementers. It should read as a query everywhere, with no change in behaviour.

BasePagingCall has two execute overloads. The counting one takes a Query, wraps it in a Checkable, and hands it to countItems. Both that execute and the abstract countItems call the argument `entity`, even though the type parameter is Query. The paging side already uses `query` for its PagingQuery. The `entity` name probably survives from an earlier design. It suggests a domain object, and in FollowersPagingCall, where the value goes to getEntityFollowersCount, it is especially confusing.

I'll rename the parameter to `query` in the counting execute, its anonymous Checkable, and the abstract countItems. Parameter names are not part of the Java signature, so the subclasses compile either way. I'll still update UsersPagingCall, TopicsPagingCall, FollowersPagingCall, ActivitiesPagingCall and ReactionsPagingCall to match, including their api() call sites. Nothing changes at runtime, so the existing compile and tests are enough, and a new test would pin nothing.